In QuabeVex, the variable that holds the output.csv file is named objFileToConvert. That name suggests it is an input being converted rather than the CSV being written. Rename it so the name states its role, which makes the log-to-CSV code easier to follow and maintain.

QuabeVex builds a File for sFolder plus File.separator plus "output.csv". It opens a FileOutputStream on it, which creates or truncates the file once, and then checks exists() and calls createNewFile() if it is missing. After that it writes the header "Date, IP, Bytes, Duration, Request Details, Cookies" and appends rows from each matching log file. That File is stored in objFileToConvert, but nothing about it is converted. The logs are the inputs, and this is the single output. The name misleads anyone reading the loop that processes the log files.

I'll rename it to objOutputFile, keeping the existing obj prefix convention. I'll update the declaration and every use: the constructor, the stream, the exists check and createNewFile. Behaviour stays the same, including the redundant exists check after opening the stream. This is a pure rename, so I'll just check that no other references to the old name remain. The existing behaviour is what a test should pin: one header followed by rows in output.csv.